Several zone controller screens don't do what they show. Opening a listed scene and saving it untouched should leave its fan speed and half-degree temperature (for example 22.5℃) as they were. Tapping a schedule in the list should open that schedule for editing, and saving should change it in place rather than add another. A new schedule should save the temperature its screen displays. Ticking Fahrenheit in the controller menu should switch the unit on the device and in the app's model. Each of these journeys should be covered by a test that drives the real screens.

The scene editor, TCAddScenesActivity, reads the TCSceneBean it is given from the intent and then treats its fanSpeed as one of the screen's fan codes. A scene that comes from the list, though, carries the controller's own fan value, somewhere from 20 to 102. So a scene opened and saved without any edits goes back with a fan number the screen never meant to send. I want to convert once, where the bean arrives, using ZoneLuaParseHelper.convertWindSpeedToModel, and guard for a null bean because a new scene has none. I could convert in the list adapter or inside the bean instead, but the list and the stored data both legitimately use the controller's value. The mismatch only exists at the edge of this one screen, so that is where the fix belongs.

The other three journeys probably need fixes elsewhere: the schedule list's item tap, the temperature a new schedule writes, and the menu's unit switch. For each one I want a test that goes through the screens and then checks what ends up in the cloud stub's stored zone controller, not just what the model returns. These screens probably look up the device through the app's current device, so the shared setup has to call setCurrentDevice(zone) alongside adding it to the device list.

For the scene test, I first give the fourth stored scene a fanSpeed of 40 and refetch the scene list. Then I open "Movie night" by clicking the row that contains its text. The editor is built from the intent the list started, and I check that it shows "22.5℃" before pressing save. The stored scene must still have temperature 225 and fanSpeed 40. On the default screen height the save button may not be laid out where a click reaches it, so I run this test with a taller h900dp qualifier.

The schedule list likely reacts to touch gestures rather than performClick, so I add a small tap helper. It sends a down and an up event at the centre of the view, starting from the root view, and then idles the main looper. After tapping "Morning", the editor should show that name. I untick the checkbox and save. The schedule count must stay at 2, which proves the edit replaced the entry instead of adding one. The first schedule's weekly_timing_end_time_hour should read "255", probably the controller's marker for no end time.

For a new schedule, the editor shows "17.0℃". To reach save I have to pick a repeat: I open the repeat screen from the intent started for a result, choose once, confirm, accept the dialog's positive button, and feed the result intent back to the editor. The third stored schedule must then have weekly_timing_set_temperature "17.0", the same value the screen displayed.

For the menu, clicking switch_temp and settling should leave temperature_unit at 1 in the stored status, and the ZoneControllerModel should report that it is no longer in Celsius. Checking both the stored status and the model pins down the device side and the app side together.